The title area of three screens (rename, password reset and the profile avatar) is built by a shared state lambda. It still reads the old state shapes: a title string for password reset, a name field for rename, and an avatar URL string. It also draws through helpers whose names and behaviour are unclear. The avatar content now draws its picture from a uri, and the password screen's title is meant to be the e-mail. Each branch should animate its title with Compose's standard animated content, keyed by the right value from the current state, so changes recompose and render correctly.

Today StateLambda switches on kind. Each of the last three kinds skips when the composer allows it. Otherwise it reads one value out of the MutableState it holds: ResetPasswordState.title, RenameState.name, or the String avatarUrl on ScreenState. It passes that value to n0_2.c along with five nulls and a content lambda, with the flags 1572864 and 62. For password reset and rename, the content lambda is wrapped by h_2.b with a fixed key. What n0_2.c and h_2.b are is unclear from their names. Their argument layout matches Compose's AnimatedContent and its remembered composable lambda, so that is probably what they do.

The need comes from the content side. ResetPasswordContent and RenameContent are Function4s that take a scope, the title, a composer and the changed flags, and write the title as text. AvatarFallback is also a Function4 now, and it casts its second argument to android.net.Uri before handing it to AvatarImage. If I keep feeding it the String avatarUrl, the cast throws on the first frame. The state types have also moved on. The password screen exposes its e-mail through getEmail(), which is what should be shown, rename state exposes getName(), and the avatar state exposes getAvatarUri(). So the branches need to read through those getters, and the value's type has to match what each content lambda expects.

I'll call AnimatedContentKt.AnimatedContent directly. For the two text titles I'll wrap their content with ComposableLambdaKt.rememberComposableLambda, keeping the same keys (1216663627 and -1942781462), passing true for tracking and 6 as its flags, and casting the result to Function4. Keeping the keys matters, because a new key would give each lambda a fresh identity and lose remembered state across recompositions. AvatarFallback holds no state, so its singleton instance goes in as is, just as it does today. The argument tail of 1572864 and 62 stays the same, so AnimatedContent keeps its defaults for modifier, transition, alignment, label and content key. I won't reach for a different animation API, since the content lambdas are already written against AnimatedContent's content signature.

On edge cases, the avatar uri can be absent. The avatar content says it shows no picture then, so a null Uri should pass straight through without a check here. The state is read during composition, so a new value still triggers recomposition and the animation. The skip path when nothing changed stays untouched. Kind 0, which reads a list of numbers, isn't part of this. The class comment needs updating to name the new state types and to say that the password screen's title is its e-mail.

A test should pin three things. Each kind hands AnimatedContent the right value: the e-mail, the name, or the Uri, not a String. The text branches keep their remembered lambda keys. A null avatar uri renders without throwing. It's also worth checking that changing the state value swaps the displayed title.